The error logging in procborrarprincipioactivo is out of step with the logging procedure. When recovering or deleting a Monitoreo fails, each error message should be written to the log through guardalog's standard entry point, the same way every other procedure does. Right now the call does not match it.

Both failure paths in this procedure walk the messages collection with a 1-based index up to messages.size(). For each message they build a guardalog(a, b_4) and call Log with logName and a prefixed description: "Error al recuperar Monitoreo: " or "Error al borrar Monitoreo: ". Across the codebase the same helper is called as Log, log or runWith. The spellings alone suggest that none of them reliably match what guardalog exposes. Its call method is probably execute, and I still need to confirm that in guardalog.

I could add a Log alias to guardalog instead. That would keep three spellings alive, though, so I'll switch every caller to execute. That covers this file and the sibling procedures: procborrarmon, procborrarproducto, procborrarformapago, procborrarcotizador, proceditsuperficie, procedittiempocarga, grabamonitor, procaddpozo and procaddperdida. The arguments, message texts and loop bounds stay exactly as they are. A test should force a failed recover and a failed delete. It should then check that exactly one log entry with the right prefix and description is written per message, and that an empty messages collection writes nothing.